The register screen and its sibling screens (change password, OTP verification, my account) call networking and bandwidth-sampling APIs through short, opaque names such as `d.a().b()`, `d.a().c()`, a failure callback typed `h`, and a check against `g`. Nobody reading the code can tell what these do, so the sampling start/stop pairing and the timeout handling are hard to review or maintain. These calls and types should be written against the libraries' real public names, and current behaviour should stay exactly the same.

Right now RegisterActivity imports `com.a.a.b.g`, `com.a.a.b.h` and `com.facebook.network.a.d`. It calls `d.a().b()` in `setupListeners` and `d.a().c()` on both the response and failure paths. `onFailure2` takes an `h`, and the snackbar check tests `volleyError is g`. The comments and the surrounding code make the meaning fairly clear: `h` is Volley's error base class, `g` is the timeout error that triggers the network-error snackbar, and `d.a()` is the Facebook connection-class bandwidth sampler singleton, with `b()` and `c()` as start and stop sampling. The problem is readability and matching the public APIs, not a behaviour bug.

I plan to replace the imports with `com.android.volley.TimeoutError`, `com.android.volley.VolleyError` and `com.facebook.network.connectionclass.DeviceBandwidthSampler`. Each call becomes `getInstance().startSampling()` or `stopSampling()`, the `onFailure2` parameter becomes a `VolleyError`, and the type check becomes `is TimeoutError`. Adding a local wrapper would only put another name on top of the library's own. The `onFailure2` signature has to agree with the callback interface it overrides, so that interface probably needs the same type change.

The same naming applies in ChangePasswordActivity, OTPVerificationActivity and MyAccountFragment. Those files also use opaque support-library calls (`supportActionBar!!.b/a`, `f.a`, `snackbar.e()`), which become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `ContextCompat.checkSelfPermission` and `show()`. One comment in ChangePasswordActivity quotes the old call and needs its text updated. Stopping sampling on both paths stays as it is.

Tests should check three things. `startSampling` runs when listeners are set up. `stopSampling` runs on both success and failure. On failure with no server message, a `TimeoutError` shows the network_error snackbar and any other `VolleyError` shows nothing.